Several activities still carry redundant code. It clutters the banner and view setup and causes lint warnings. The unneeded explicit casts on view lookups and the fully qualified ad view type in the My Creation banner loader should go, matching the other activities, with no change in behaviour.

In MyImageCreationActivity, loadBannerFB builds the banner with the fully qualified com.facebook.ads.AdView. It then casts the findViewById result to LinearLayout before making the container visible, adding the banner and calling loadAd. The screenshot and screen-recording activities already use the short AdView name. They still cast the container, and PrivacyPolicyActivity casts its WebView. Both casts are redundant because findViewById is generic and infers the type from the field it is assigned to.

I want to drop the casts and use the short name everywhere. That is lighter than adding suppressions, and it leaves each call unchanged. AdView only resolves to the Facebook class if the file imports it and no other AdView, so I still need to check the imports here. Behaviour stays the same: same banner id, same BANNER_HEIGHT_50 size, same container, same order of calls. A build plus a quick check that the banners and the privacy WebView still appear is enough.